The tap-to-hide listeners in this activity, and in several sibling activities, each keep their own field that holds a second reference to the view the listener is attached to. The field adds nothing: it is the same view the handler could name directly, and it needs its own comment to explain why it is there. The listeners should read as plainly as possible. Each tap should still hide the tapped view with INVISIBLE, keeping its space, and then report the click to the tracker, with exactly the same behavior as today.

Right now each of the twelve listeners here, for view0 through view11, is an anonymous View.OnClickListener that declares a private final View target, set to the local it is attached to. onClick calls target.setVisibility(View.INVISIBLE) and then CdpAutoTrackHelper.trackViewOnClick(v). The field initializer can only read view0 and its siblings because those locals are already effectively final. So the field is just a hand-written copy of a variable the anonymous class can capture on its own. The first listener even carries a comment saying target and v are always the same view, which is a sign the indirection needs defending.

I plan to drop the field and refer to the captured local directly, as in view0.setVisibility(View.INVISIBLE). The code also offers another option: use the v parameter, since the comment states it is the same view. That would work too. I prefer naming the local because it keeps the exact object the old field held. It also keeps the hide step tied visibly to the view the listener was registered on, and it lets every activity that uses this pattern end up with the same shape. Collapsing the twelve near-identical blocks into a loop or a shared listener class is tempting. That is a larger restructuring than this cleanup needs, so I leave it for later.

Behavior should not move at all. The order inside onClick stays as it is: hide first, then track. The tracker still receives a view that is already INVISIBLE, and the comment saying so stays. The comments about INVISIBLE keeping layout space, and about an invisible view taking no more taps, also remain accurate and stay. Only the comment that justified the removed field goes. A captured local and an explicit final field hold the same reference, so nothing changes at runtime. If findViewById ever returned null, the setOnClickListener call would fail before any listener exists, both before and after this change. I am not touching that.

The same redundant field appears in SwitchScreenActivity as hiddenView, in ListViewClickActivity as a public hiddenView, and in ToggleButtonActivity and FrameLayoutActivity as a public targetView. I update those in the same way so the pattern stays uniform. Other activities probably follow the same template, and I want to sweep them too. The public fields deserve a check before removal. I expect nothing reads a listener's fields, but the tracking helper or any test code could inspect listeners reflectively, so that still needs a look.

One compile-level point: each local now has to stay effectively final because the anonymous class captures it. That requirement already held because of the field initializer, so nothing new is imposed. I should still make sure no later code in onCreate reassigns these locals.

A test should pin down the observable contract rather than the listener's internals. Tapping each view should set it to View.INVISIBLE and leave the other views alone. Exactly one tracking call should fire per tap, and at that moment the tracked view should already report INVISIBLE. A second tap on a hidden view should neither produce another tracking call nor change visibility again. Running the same check across each affected activity would confirm the cleanup kept behavior identical everywhere.